The bonus program claim job test drives the app through one generic step player that does not say how it copes with timing. Steps often come right after a navigation or a backend call, so a tap can land before its target is on screen. The test then fails for no real reason, or fails well after the actual cause. Each step sequence in this test should run in a mode that waits out a target that is only briefly missing. The test's journeys, checks and expected store state must stay exactly as they are.

The test `measuresWithProofThenRewardClaimed` logs in and then walks through several flows. It submits measures with documents and with practice data, claims cash and voucher rewards, adds a bank account for Max, and ends on Lena's empty state. Every interaction goes through `player.go(listOf(...))`: taps by label or by coordinate, drawer and tab steps, file picks, typing, a signature drawn with `draw:`, `back`, and fixed `wait:1000` pauses. After each sequence the test checks the screen with `showsWithin(10_000, ...)` or `player.screen()`, checks what was printed, or reads the backend store directly. The player runs a tap as soon as the previous step finishes. Many sequences move across screens, for example "tap:Fertig" followed by "tap:Maßnahme einreichen" and "tap:Hautkrebs-Screening", so a label can be looked up before it has rendered.

The same change is going into the sibling job tests, and they split into two modes. The Geco tests put `until:` markers into their steps and move to `playUntil`. `BonusprogramJobsTest` has no such markers and moves to `playRetrying`. This test is like the latter: none of its sequences contain `until:` steps, and every check comes after the sequence. So `playRetrying` is the right mode here, probably one that retries a step until its target can be found. Switching to `playUntil` would mean writing an `until:` marker into every sequence, which duplicates the `showsWithin` checks already there. I keep the step strings exactly as they are, including the `wait:1000` pauses and the coordinate taps like `tap:@1076,1513`, so each journey still means the same thing.

The edge case I need to check is the disabled button. Twice the test clears `printed`, taps "Maßnahme einreichen" on a button that cannot be used yet, and asserts that `printed` contains "(disabled: the tap does nothing)". A retrying player must treat a found-but-disabled target as done, print that note and move on. It must not keep retrying until it times out. I still need to confirm this in the player before relying on it. If the tap were retried, both the `printed` assertion and the next steps would break.

Coordinate taps need a look for the same reason. `tap:@1076,1513` hits the bin next to "Dokument 2" and has no label to wait for, so retrying can only help if the player repeats on some other failure signal. Steps that change state, such as "tap:Löschen", "tap:Prämie anfordern" and "tap:Speichern", must not run twice on a retry. Otherwise a page would be deleted twice or a reward claimed twice, and the point counts the test checks (300, then 500 for the partner, 300 for Max) would be wrong. Typing into "IBAN" twice in a row, first with an invalid and then a valid number, has to keep replacing the field's text, not add to it.

Nothing else in this test needs to change. The `status()`, `detail()`, `max()` and `statusOf` helpers and the direct store edits stay the same. So does the bank deletion done in the middle of the flow, which happens between two step sequences and not inside one. The other job tests are being moved in the same way, so `go` probably stops being used by these tests. Whether it can be removed from the player is a separate question.

The test itself is the check. It should pass with the same assertions. The disabled-tap prints should still appear exactly where they do now, and the backend counts should show that no state-changing step ran twice. If the disabled-tap assertion starts failing, the retry logic is probably swallowing or repeating disabled taps, and the player has to be fixed rather than the test.